The contract interface for option contracts is still called OptionsContract, a name easily confused with the separate OptionContract type. It should be called ContractDetails everywhere it is used: the context menu, pricing, volatility, order entry and position code. Behaviour must stay exactly the same. Only the type's name changes.

Today the context menu imports OptionsContract and uses it in two places. The first is a local variable that receives factory.asOption(contract) when the option-name permission is missing. The second is isPriceable, which decides with an instanceof check whether the calculator and what-if items are shown. A nearby comment also names the type. Other classes use the same type in signatures, fields and instanceof checks. These include Pricer and CachingPricer, the volatility estimators, StrikeRow, WhatIfDtePanel, OrderFieldRegistry, CqgUtils and ProductPositionManager. I am renaming the type rather than adding an alias or a subtype, because a second name would leave two spellings to keep consistent.

Since it is a pure rename, every instanceof test and cast has to refer to the renamed type. Otherwise any instanceof test or cast still naming OptionsContract would not compile. The comment in this menu should follow, so it does not point at a type that no longer exists. I still need to check that ContractFactory.asOption now returns the renamed type, and to update any remaining references. Tests should confirm that option contracts are still priceable and still get the calculator and what-if items. They should also confirm that OrderFieldRegistry still picks "O" ahead of Tagged.